Checking whether a user may use a web object currently forces every caller to handle a JASServiceException. When the security service can't be reached, the answer should simply be "not available," so callers such as new life cycle code can ask a plain yes/no question.

Today isWebObjectAvailable in NetManager calls callJAS on SECURITY with "isWebObjectAvailable" and the system code, object type and name. It returns true only when the result equals Boolean.TRUE, but it declares JASServiceException, so any failure of the call reaches the caller. That makes every call site wrap the check in its own try/catch even though there is only one sensible fallback. The new object processors, probably including ones like ProcessConfigHomePage, just want to know whether to allow something.

I'll catch JASServiceException inside the method, return false, and drop the throws clause. Denying when the service fails is consistent with the current treatment of a null or non-Boolean result, which already counts as unavailable. I'll keep isAuditOn and the other methods as they are. Existing callers that catch JASServiceException around this method will probably stop compiling because that catch becomes unreachable, so I need to search for them and remove those handlers. A test should check three cases: TRUE gives true, any other result gives false, and an exception gives false without being thrown.